SActionButtonsBar has two problems. First, building a bar from a shared preset BitSet such as ADD_REMOVE changes that preset, so every later bar made from it gets extra buttons. Second, assigning an action to a button drops the button's action command, which listeners depend on. Each bar should leave the caller's BitSet untouched, and buttons should keep their command.

The constructor stores the caller's BitSet as m_BitSet directly. The existing comment admits that addButton then sets bits in that same object, so a static preset like ADD_REMOVE builds up bits from every bar that uses it. Cloning the BitSet when one is passed fixes this locally. The null case already creates a fresh BitSet(32). Copying is better than telling callers to pass their own copy, because the shared presets are exactly what invites the mistake.

In setAction, calling btn.setAction(action) resets the button's action command from the action. If the action has no ACTION_COMMAND_KEY, the command set earlier on the button is lost. I save btn.getActionCommand() before the call and restore it only when the action has no command key of its own, so an explicit command on the action still wins. Tests should check that a preset's bits are unchanged after building two bars, and that the action command survives setAction with and without ACTION_COMMAND_KEY.